The throne-room click handlers get at the throne view's parts through accessors whose names say the wrong thing. The dialogue and event-advance logic (talking, Cyclops and New World events, the message box) sits behind a "craft scene" accessor. The player's gold, HP/MP, items and report counters sit behind an "items" accessor. Item descriptions come from a "HUD" accessor. Anyone reading the next-action, save and leave handlers is misled about what each call touches. The names should match what the objects really are, and tap handling, healing, report saving and dialogue flow must behave exactly as they do now.

The next-action listener runs its tap handling through a fixed chain. A pending tap makes the message visible again, resets the forge through onCostume and clears pendingTap. If there is no pending tap, the first of four cases that applies is advanced: talking, the Cyclops event, the New World event, or the New World elf event. After that come pendingCheck, the silhouette and paused branches, and finally the king conversation guarded by dialogCooldown. Every dialogue call goes through getCraftScene(), and every piece of player state goes through getItems(): bank count, tokens, isLocked, heal, restoreMp, getMaxHp and getMaxMp.

The problem is naming, not behaviour. The object returned by getCraftScene() owns serif and event state: showMessage, showSerif, setMessageVisible, and the isX/advanceX pairs. It has nothing to do with crafting. The object returned by getItems() holds much more than an item list: currency, HP/MP and the report counters. ThroneActivity also asks getHud() for an item description, which is not a HUD job. I am renaming the accessors to getThroneSerifController(), getPlayerData() and getItemEffects() so each call site says what it reaches.

I could leave the accessors alone and add comments, or add the new names as aliases next to the old ones. Comments do not help readers at the call sites, and these listeners are nearly all call sites. Aliases would leave two names for one object, and the old misleading one would keep getting used. A straight rename across every caller is cleaner. The other throne listeners (ThroneClickListener, ThroneSaveClickListener) and ThroneActivity's present dialog and stacking loop use the same accessors, so they have to change together with this file. The ThroneView accessor declarations have to change too, along with any other callers elsewhere in the project. I still need to search for remaining uses of getCraftScene, getItems and getHud so nothing fails to compile. I also need to confirm that the items field on the renamed player-data object is still reachable as it is today, because the save and leave paths copy it into ItemList.items.

This must be purely mechanical. The order of the checks stays as it is. The report branch keeps writing the larger of getTokens() and getBankCount() as ClearStage, resets the bank count to 0, saves it as "Report", and commits before reading ClearStage back. Both king-heal branches keep calling clearKingHeal, showing sTalkSerif3 and restoring 10% of max HP and MP cast to int, so the value is truncated. They keep starting both particle bursts and play effect 0 only when sound is on. The isLocked override of the first two lines and the cyclopsFlag choice of the fourth line are untouched. I will not adjust anything else here, even the places where the existing comments describe the report values under other names, because mixing behaviour changes into a rename makes review harder.

One detail to watch is that ThroneSaveClickListener calls showSerif while this file calls showMessage for the same opening line. Both methods must still exist on the renamed controller, and I should not merge them in this pass.

A test should fix the observable behaviour on both sides of the rename. With pendingTap set, a tap should only restore the message, reset the forge through onCostume and clear the flag. With a bank count above zero, ClearStage should come out as the larger of the two counters and Report should be saved as 0. With kingHeal at 10 or more, HP and MP should go up by the truncated 10% of their maxima, for example 9 for a max of 95. Tests like these catch any call site that was rewired to the wrong object during the rename.